The view lookups in TutorialMedicoActivity, and the matching ones in the other activities and fragments, still wrap findViewById in explicit casts such as (CheckBox) and (Button). Those casts are noise that the IDE flags as redundant. They should go, so the setup code reads cleanly and stops producing warnings, with no change in behaviour.

In onCreate, TutorialMedicoActivity looks up chb_Agree, btnRegistrar and tx_manual with findViewById and casts each result to CheckBox, Button or TextView. The project probably compiles against a recent enough API or support library that findViewById is generic and infers its return type from the field being assigned, so the casts only add clutter. Dropping them is the smallest fix. I don't need a helper method or view binding, which would be a larger restructuring.

The fields keep their declared types, so inference gives the same view types and runtime behaviour stays the same. A wrong id or layout mismatch would still surface as a ClassCastException at assignment time. The same cleanup applies to the politicas, registrar and login screens, including the fragment calls made through view.findViewById. Other files probably need the same treatment. No new test is needed beyond confirming the build compiles and these screens still inflate.